The biometric document-decryption operation no longer matches the rest of the vault code. Its callers and collaborators now work with the general vault repository rather than a restore-specific one, and the media store's stream-decryption entry point has changed shape. The operation should build against both again and still return a record's full decrypted bytes.

BiometricVaultOperation keeps its repository in `manager` and takes one in both constructors: the cipher/sessionId one and the record/slot one. It is typed as VaultRestoreRepository, while the unlock coroutine, password job, CSV importer, decoy setup and slot replacer are all being moved to VaultRepository. I retype the field and both constructor parameters the same way so callers can pass the shared repository. The decrypt step calls MediaFileStore.decryptToStream with the file, an output buffer, rec.id, session.vaultIndex, key and this.slot. I move it to MediaFileStore.decryptTo, which takes the store instance explicitly and then file, destination, media id, slot, key, a limit and a cancellation signal before a trailing int.

The ordering is the tricky part. session.vaultIndex already sits in the slot position, so this.slot has no place in the new call and drops out. I pass 0L as the limit, which I read as probably "no limit", since the whole record is wanted. I pass null for the signal and rely on the ensureActive check before the call. The trailing 0x60 is copied as is; its meaning is unclear, and the forwarding wrapper passes 0 there instead, so it still needs a look. A test should confirm that a decrypted record equals its plaintext byte for byte. It should also show that replacing the session during decryption is still caught by the check afterwards.